The subcommand handlers name their `processCommand` parameters `var1` and `var2`. Set_day is the worst case. Its method parses a variable number of trailing arguments using `level` as an offset, and it sends a chat message to the caller on nearly every error path. With names that say nothing, it is hard to tell which value is the caller and which is the argument array. That makes the argument-offset logic easy to misread when it is reviewed or changed. The parameters should say what they hold. Every subcommand should read the same way, and command behaviour must not change.

Set_day's `processCommand(ICommandSender var1, String[] var2, int level)` does a fair amount of work. It treats arguments before `level` as belonging to parent commands and computes `remArgs = totArgs - level`. If nothing remains, or the first remaining argument is "help" or "?", it prints usage. More than three remaining arguments get "too many arguments". The day is always read from the last element. With two remaining arguments, `var2[level]` is tried as a dimension number first and then as a world name. With three, `var2[level + 1]` is the dimension and `var2[level]` is the world name. Throughout, `var1` receives the chat messages and is passed to `getCommandUsage`, `WorldlyLocation.getWorldlyInfo` and `CommandBase.func_71522_a`.

The need is readability rather than a defect. `var2[level]` next to `var2[totArgs - 1]` forces me to hold in my head that `var2` is the argument list. `var1` appears sixteen times as the target of `func_70006_a`, and nothing at the call site says it is the command sender. Refresh, Contact and RefreshAll use the same opaque pair in the same overridden signature, so the problem is shared.

I'm going to rename the parameters to `sender` and `args` in place, in Set_day and in the sibling subcommands, so every `processCommand` reads identically. Elsewhere the project sometimes copies badly named parameters into well-named locals, like the `int x = i;` copies in the grass block. I don't want that pattern here. It doubles the names in scope, and an edit could easily touch one copy and not the other. Renaming the parameter directly leaves a single name for each value. Parameter names don't take part in Java overriding, so the `@Override` still binds to the same base method. Whether the declaration in `SubCommand_base` should carry the same names still needs a look for consistency, but the build does not depend on it. The odd API names such as `func_70006_a` and `func_111077_e` are unclear, but they belong to the library being called and are out of scope.

The main hazard is a name collision. I need to check that no local in Set_day is already called `sender` or `args`. The locals I see are `totArgs`, `remArgs`, `last`, `day`, `info`, `world`, `dim`, `sub`, `iter`, `ntripped`, `lastChance`, `wDat`, `Winfo` and the caught exception variables, so there is no shadowing. Every indexed access must keep its exact offset: `args[level]`, `args[level + 1]` and `args[totArgs - 1]`. A slip there would silently change which token is taken as the world, dimension or day. Refresh's cast of the sender to `Player` and RefreshAll's body are untouched apart from the names.

Nothing outside these method bodies depends on the old parameter names, so no callers change. I'll rename every occurrence in each method, including the `getCommandUsage` arguments and the `getWorldlyInfo` call, so no stray `var1` remains to break compilation.

Since behaviour should be identical, a test should pin down the existing Set_day outputs:
- Usage text for zero remaining arguments and for "help" or "?".
- "too many arguments" for more than three remaining.
- "day value not a number" for a non-numeric last token.
- "invalid dimension" when the middle of three tokens is not a number.
- "no given World with that dimension" for an unmatched world or dimension.
- "you must specify a world, as you are not in one" for a sender without a world.
- "changed the season" plus the updated `seasonDay` on success.

Running the same cases with a nonzero `level` confirms the offset arithmetic survived the rename.